The main screen's activity doesn't build against the real libraries. It imports its view binding and item-click listener from packages where those types don't live. It also calls the page pager and the update dialog builder through short, unclear method and interface names that the standard ViewPager and AlertDialog APIs don't offer. We want the activity to compile and behave exactly as intended. Page changes should still be remembered so a refresh returns to the same tab. The update prompt should still show its title, message, an update button and a dismiss button.

Right now MainActivity imports MainBinding from a bare databinding package and ItemClickListener from util. Neither package matches where those types sit in the project. The binding belongs under the app's own com.valtaria.salesforsteam.databinding namespace, and it holds the toolbar, tabs and container views. ItemClickListener probably now lives in app.common, which still needs a look. UpdateChecker really is in util, so that import stays.

The pager setup registers a listener through viewPager.c with an anonymous ViewPager.j_2. Its three methods are named a, b and c, and only c does anything: it stores the position via setCurrentPage so onRefresh can restore it. The meaning of these names is unclear, and they don't match the androidx ViewPager API. The listener's signatures line up with addOnPageChangeListener and OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. So c maps to onPageSelected, and the other two stay empty. I'll also reword the comment to use the real names. onUpdateAvailable has the same issue with the builder chain k, f, i, g. From the arguments given (title string, message string, update action with its lambda, no action with its lambda), these are setTitle, setMessage, setPositiveButton and setNegativeButton. The lambdas and create() stay as they are, and so does the show-listener recoloring.

I'm mapping by argument shape and the existing comments rather than reshaping the code, for example replacing the anonymous class with a lambda. OnPageChangeListener has three abstract methods, so the anonymous class is still needed. The main risk is swapping positive and negative. The update action must stay on the positive button, which opens updateUrl, and dismissal must stay on the negative button.

The same cleanup is going on elsewhere, for example in the promo fragment's HTTP callbacks and ad request, so I'll keep this file consistent with that. A test should pin down two things. Selecting a page should update currentPage, so a refresh lands on the same tab. And when an update is available, the dialog should show the right title and message, open the URL from the positive button, and just dismiss from the negative one.